The shop mall order screen has six status tabs, each with its own list and page counter. Two things go wrong today. When a tab is pulled to refresh, its list is emptied but the on-screen list is not told right away, so it can briefly show stale rows or fail if the user touches or scrolls it before new data arrives. When loading more fails, the tab's page counter still moves forward, so the next attempt skips that page and those orders never appear. Refresh should clear the visible list at once, and a failed load-more should retry the same page.

Each of the six tabs has its own pull-to-refresh handler: "" for all orders, then "0", "1", "2", "3" and "-1". Each handler clears its list (dataList1 to dataList6), resets its page counter to 1 and calls getShopMallOrderList. Nothing tells the matching adapter (adapter1 to adapter6) that the backing list is now empty. Until the network reply comes back and some later update runs, the view still thinks it holds the old items. A scroll or tap in that gap can go past the end of the list, and the RecyclerView may throw an inconsistency error. The fix is to call notifyDataSetChanged on each tab's adapter right after its clear. I prefer that to delaying the clear until the response arrives, because the handlers already clear up front and the empty state should match the refresh animation.

The second problem is in getShopMallOrderList's onError. It only hides the loading state, logs and shows a toast. The load-more paths probably increase the tab's counter before asking for the next page, so after a failure the counter is already one page too far. The next load-more then asks for the page after the one that failed. I want onError to step the counter back. The callback knows the pageNo it asked for and mTypes, the status string that probably identifies which tab made the request. The same string matching that onSuccess uses to choose the right list can choose the right counter here. I still need to check that mTypes really holds the status of this request and is not overwritten by a request from another tab while this one is in flight. If it is only a shared field, a tab switch mid-request could point the rollback at the wrong tab.

There are two guards. First, only roll back when pageNo > 1. A failed first page is a refresh, its counter is already 1, and it should stay there. Second, only roll back when the tab's counter still equals the failed pageNo. If the user refreshed in the meantime and reset the counter to 1, or another load-more moved it, a late error must not overwrite that newer value. In every case the new value is pageNo - 1, not the counter minus one, so a repeated error cannot push it down further.

For tests, I want a tab where a load-more for page 2 fails and the next load-more asks for page 2 again. A failed page-1 refresh should leave the counter at 1. A failure that arrives after a refresh should leave the counter at 1. After a pull-to-refresh, the adapter should report zero items straight away, and scrolling during the reload should not crash. Each of the six status strings should roll back only its own counter.